On a device with no app store installed, tapping Rate in the rating prompt, or the rate button on the home screen, should not crash the app. The prompt should still close and the user should still be recorded as having rated, so they are not asked again.

The rate action on `RateMeDialog` probably fires a store intent straight through `startActivity`. If nothing can handle it, that throws `ActivityNotFoundException` before the dialog dismisses or `RatingRegistry` records the rating. The prompt then stays up, or the app dies, and the user is asked again on a later open. The home screen's rate button probably launches the same intent, so it needs the same guard. I'd rather catch the failure around the launch, or check `resolveActivity` first, than fall back to a browser URL, because a device may lack a browser too. Marking the user as rated and dismissing the prompt should happen whether or not the launch succeeds.

For the test, I turn on Robolectric's `checkActivities(true)` so that unresolved intents throw as they would on a real device. The test opens the prompt on the fourth open and taps `rate_button`. It then asserts three things: the dialog is no longer showing, a click on the home activity's `R.home.rate_button` does not throw, and `getHasRated()` is true on a fresh `RatingRegistry`.